Two of the per-profile statistics arrays have names that do not match what they hold. The one named "levels" actually counts finished games, and the one named "distances" accumulates the money won. The average-winnings figure is computed as "distances / levels", which reads like a travel statistic. A comment in the profile reset is also muddled about which value starts at 1000 and which values are not cleared. Anyone reading or testing the stats code is misled by this. The statistics should be named for what they mean. Existing saved profiles must still load exactly as before.

Today the profile class keeps parallel three-slot arrays for each statistic. Two of them, `levels` and `distances`, are named for something they don't do. At the end of a game that wasn't cheated, the game code increments `levels` once and adds `winnings[level]` to `distances`. So `levels` is really a count of games played, and `distances` is the running total of prize money. The stats dialog confirms this reading: it shows `levels` after string 207 and shows `distances` with the prefix from string 47, which is probably the currency sign. When a slot is saved, the average is refreshed as distances divided by levels, and the comment there talks about "distance and level". None of this is wrong in behaviour, but it misleads anyone who touches it.

I'll rename `levels` to `gamesPlayed` and `distances` to `totalWinnings` everywhere they appear in this class. That covers the field declarations, the static initialiser, the per-slot read loop, the per-slot write, the reset, and the stats text. I'll also reword the comment beside the average computation.

I'm deliberately doing only a rename. The stream read and write order stays exactly as it is, with the same `readInt`/`writeInt` calls at the same positions, so the stored record layout is unchanged. Profiles that are already saved keep loading without any migration. I'm also leaving the types and arithmetic alone. The average is still integer division, and it still only recomputes when the games-played count is non-zero. When that count is zero, `averages` keeps whatever value it already had instead of risking a divide by zero. I won't change those semantics as part of a naming cleanup.

The reset comment needs fixing too. It mentions "Limits" starting at 1000 and says streak is not reset, yet the code right below sets `bestAverageTime` to 1000 and sets `streak` to 0. The comment should simply say that `bestAverageTime` starts at 1000 while the other values start at zero, and that `totalScore` is not reset and keeps its value. In the reset, the two renamed arrays are both zeroed, the same as before.

Because these are public static fields, every outside reference has to move with them. In the game, that means the end-of-game block that increments the count and adds the winnings. The pause-menu test also asserts on `Profiles.levels[0]` and `Profiles.distances[0]`. Other helper renames are going on around the codebase at the same time, but they don't touch this class's logic. I still need to search the whole project for any leftover uses of the old field names before building.

For tests, the existing pause-menu scenario is the right anchor. After one finished game in slot 0, `gamesPlayed[0]` should be 1 and `totalWinnings[0]` should equal `Game.winnings[1]`. It's also worth a save-then-load round trip to confirm that both values come back in their original positions. A reset check should confirm that both values return to 0 while `bestAverageTime` goes to 1000.